Tapping "取消订单" on a pre-order inside the order centre's pre-order tabs crashes the app. The cancel confirmation dialog assumes it is hosted by the old all-orders screen, but these lists now live under the order centre. Cancelling a pre-order from the order centre should show the confirmation dialog and cancel the order.

PreOrderFragment builds the cancel dialog by casting getActivity() to AllOrderActivity before passing it to MessageDialog.show. Its own comment says the cast requires that host. The pre-order lists are now reached from OrderCenterActivity, so that cast throws ClassCastException as soon as the user asks to cancel. The fix is to cast to OrderCenterActivity and to update the import and the comment to match.

The sibling DeliveryOrderFragment is moving to the more general AppCompatActivity cast. That would also work here and is more tolerant of other hosts. I am keeping the narrower type so the comment still states the real requirement. If this fragment is ever hosted by AllOrderActivity again, the cast will fail. OrderAdapter is separately gaining instanceof dispatch across AllOrderActivity, ToshopOrderSearchActivity and OrderCenterActivity, so row actions route correctly for any of those three hosts. I still need to check whether anything else in this fragment assumes AllOrderActivity. A test should open the order centre's pre-order tab, tap cancel on a row, confirm the dialog appears without a crash, and check that the server records the cancellation.